The customer comparison view crashes on devices set to languages that use a comma as the decimal separator, such as German or French. It may also crash on languages that use non-Latin digits. The crash happens as soon as any of the four period-over-period change percentages is shown. In English the view works. The percentages should display without crashing whatever the device language. The rise, fall or zero colouring should stay based on the rounded value the user actually sees. Many users run non-English locales, so this screen is currently unusable for them.

For each of the four blocks, the view computes a relative change: trade-per-visitor percentage, average amount per trade, items per trade, and total amount. It formats that change with String.format using the repeatcustomer102 resource and no explicit locale. It then feeds the resulting string to Float.parseFloat so that the sign and zero test match the rounded number on screen. The inline comment states that intent. It also notes that the approach depends on the repeatcustomer102 format.

The cause of the crash is the locale mismatch between those two steps. String.format without a Locale uses the device default. In a comma-decimal locale, a value like 12.5 formats as "12,5". Float.parseFloat always expects a dot and plain ASCII digits, so it throws NumberFormatException. Locales with native digit shapes probably fail the same way. Nothing catches the exception, so the view goes down.

I could drop the round trip and branch on the raw float. That would lose the deliberate behaviour where a tiny change that rounds to zero shows "0%" instead of a coloured arrow. I could also parse with a locale-aware NumberFormat, but that adds parsing code and edge cases for no gain. The simplest option that keeps the existing design is to pin the formatting locale to Locale.US for the value string in all four places. The output then always matches what Float.parseFloat accepts. This needs a java.util.Locale import. I am leaving the outer String.format calls that wrap the value in repeatcustomer118 and the other display strings on the default locale. They only build text and are never parsed. One consequence is that the number inside the displayed text will now always use a dot. I think that is acceptable for a percentage readout. It also matches what English users already see.

Edge cases: the guards before each computation differ. The first three check that the new counts are positive. The total-amount block only checks nTotal_account > 0, so a zero old value could still produce a non-finite result. I should confirm separately whether that path can occur. I am not changing the arithmetic here. The fix only makes the format and the parse agree.

A test should set the default locale to something like Locale.GERMANY, and ideally to an Arabic locale as well. It should then bind data that exercises all four blocks and assert four things: no exception is thrown, a positive change takes the rising branch, a negative change takes the falling branch, and a change small enough to round to zero takes the zero branch.